The response models for club listings (the page title, next-page link, list, and each club's id, name, image, address, phone, remark and item) expose a public setter for every field, but nothing in the app writes to them after parsing. We want these models to be read-only from app code, so the API is smaller and stray mutations can't creep in.

Today `ClubData` and its nested `ClubEntity` pair every getter with a setter: `setPageTitle`, `setNextPage`, `setList`, and the seven `ClubEntity` setters. They appear to be boilerplate added when the models were created. The objects are probably filled from server JSON and then only read by the list screens. I am removing the setters and keeping every getter and field, so callers that read the data see no difference. I'm doing the same sweep across `OptionData`, `FitnessData`, `ServiceData` and `LifeCirclesData`, and trimming the duplicated filter-list adapters in the same pass.

The real risk is the parser. If the JSON library fills these models through setters rather than by writing fields reflectively, removing them would silently leave every value null. I still need to confirm which library parses these responses and how it binds. Any remaining caller of a removed setter will fail to compile, so those are easy to find. A test should parse a sample club response and check that each `ClubEntity` getter and `getNextPage` still return the values from the payload.